Across the codebase there are casts that do nothing, such as casting an int to int, a double literal to double, or a String to String. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up so the code reads cleanly, with behaviour staying exactly the same.

In the salt-building code in BeanUtils, the loops over the character ranges already use an int counter. So assigning `(int)i` into `naSalts` is an int-to-int cast. Likewise, `(double)62.0` casts a literal that is already a double. Dropping these casts does not change the value or the type of any expression. The `(int)` around `Math.random() * 62.0` stays, because it truncates the double to an index. The `(int)'0'`-style casts on the loop bounds and the `(char)` casts on append also stay. The resulting indices, and so the two salt characters, come out exactly as before.

The same cleanup belongs in other files. In SwingProgressInterface, `d.height` is already an int. The outer `(int)` on `Math.min` is also redundant, since both of its arguments are int there, while the inner `(int)` truncation of `progress * 10` must remain. In SolutionFilesRenameAction, `substring` already returns String, so the `(String)` casts can go. No new tests are needed: behaviour is unchanged, and a clean compile with the existing tests passing is enough.